The HTTP request builder has a method named `addFormField` that actually sets request headers, not form fields. The name misleads callers: someone wanting a form body would reach for it and get headers instead. The Javadoc even has to warn about this. The method should be named for what it does, with callers updated, so that setting a header reads as setting a header.

In `HttpRequest`, `addFormField` puts the key and value into a map called `formFields`. When the OkHttp request is built, each entry of that map goes to `requestBuilder.header(...)`. Nothing from that map reaches the body, because body content goes through `bodyBuilder` and `addBodyField`. So the behaviour is right and only the naming is wrong. The doc comment's "sent as request headers, not as a form body" is there to make up for a bad name. The fix is a pure rename: the field becomes `headers`, and the methods become `addHeader` and `addHeaderEntry`. I keep the map, the put-replaces semantics and the `header()` call, since `header` (not `addHeader`) on the OkHttp builder already means a repeated key replaces the earlier value. The doc keeps only that note.

Callers have to change too. `HttpRequestTest` uses `addFormField("X-Token", "abc")`, and any other call sites, probably including users of the entry variant, still need a look. I won't keep deprecated aliases because the old name is the problem. The existing test already checks that the value arrives as a header alongside body fields, so pointing it at `addHeader` is enough.